In the reader's font panel, pressing the change-font button does nothing useful. It should close the menu and open the list of available fonts, so the user can pick a font, including ones they have downloaded, and see the page redrawn with it.

BookTextSlideListener.onChangeFont currently assumes it always receives a real font name. It hands that name to the read config's changeFontFamilyTo and to layoutCore. The font panel's change button probably reports through this same callback with no name, so the press is treated as a font switch to an empty family rather than a request for the font list. I plan to treat a null or empty name, checked with TextUtils.isEmpty, as that button press. In that case I dismiss the menu window through fragment.mControl.dissmiss(900000000), call fragment.mWindowMenu.onShowFont(), and return before any config change. I prefer this to adding a separate listener method, because the callback is already wired to the panel. I also add a short comment on the method so the empty-name meaning is not lost.

A test should open a book, register a downloaded font, and open the font menu. It should then click change_font_ll and check that the all-font window appears. Choosing the registered font from its list should change the drawn page.